When a prepared local audio file exists but is empty, the player still hands it to playback instead of clearing the loading state as it does for a missing file. Empty files should be treated like missing ones, so the player does not stay stuck loading or fail to play.

In the non-URL branch, MusicPlayer builds a File from urlPath and checks only f.exists(). If the file exists, it switches to Dispatchers.Main and calls playAudioFile(music, f, ctx). Otherwise it resets playbackState to MusicPlayState() and reports no event. A zero-length file passes the exists check, so it goes to playAudioFile even though there is nothing to play. The file is checked for existence but not for content.

Another file already has a helper that resolves a file for an entry and reports the outcome on the main thread. I want to route this branch through that helper, fileCopyCoroutine, passing a lambda that supplies File(urlPath) together with music and ctx. This beats adding a length check here and keeping two copies of the same decision. The helper's file needs imports of MusicMessage and playAudioFile, aliased as FileEntry and handleFile. I still need to confirm that its missing-file path resets the state without reporting an event, as this branch does today. The surrounding try/catch stays in place. Tests should cover three cases: a missing file resets the state with no event, an empty file does the same, and a non-empty file reaches playAudioFile on the main thread.